The bonding animation code keeps its own copies of the timeline's tick numbers. The mystic pull, the stellar orbit's end, the weaver's crack phase, the dragon's rise and its dive all rely on bare numbers. The shared timeline that moves the visuals holds those same moments separately. If someone retunes the timeline, the server-side effects, messages and player hold drift out of sync with the visuals without any warning. I want each phase boundary defined in one place, with behaviour unchanged today. I also want the particle declarations to stop spelling out long package paths, so they are easier to read.

BondingManager drives each symbiote's bonding sequence tick by tick. Its phase boundaries are literal numbers. The player hold treats the mystic spell as pulling from t >= 30. The stellar orbit motes run while t < 40. The weaver's cracks spread while t < 35. The dragon's liquid pillar rises while t < 50. The dive message and sound fire at t == 120. Meanwhile BondTimeline, which computes the moving positions, already works with named moments such as ABSORB, SPIDER_OUT, DRAGON_OUT and DRAGON_DIVE. Its own comment ties the dive to 120 and the orbit start to 50. So the same timing lives in two places, and nothing ties them together.

The fix is to make BondingManager read its boundaries from BondTimeline. The mystic pull becomes BondTimeline.MYSTIC_PULL, in both the hold check and the early return and announcement in mysticStep. The stellar orbit cutoff becomes BondTimeline.RISE. The weaver branch becomes SPIDER_OUT, the dragon pillar becomes DRAGON_OUT and the dive trigger becomes DRAGON_DIVE. Some of these names, probably MYSTIC_PULL and RISE, still need to be declared on BondTimeline, with values matching today's literals. Those values are 30 and 40. I could instead add private constants inside BondingManager. That would just create a third copy, and the point is that the path math and the effects agree by construction.

While I'm in the file, I'll clean up the fully qualified net.minecraft.core.particles.ParticleOptions, DustParticleOptions and org.joml.Vector3f references. They appear in the RUNE and GOLD fields and in the line and others helpers. ParticleOptions is already imported, so only DustParticleOptions and Vector3f need imports. The colours and sizes stay exactly as they are: 0.75/0.45/1.0 at 1.0, and 1.0/0.8/0.3 at 0.9.

A few literals still encode the same moments. The weaver's k = t / 35.0 and the dragon's h = (t - 30) * 0.35 are examples, and so is the "Ticks 1 to 39 / from 40 on" comment. They keep giving the same results as long as the constants keep today's values. They would only go stale if the timeline were retuned, so they deserve a follow-up look. I also need to check the types of the timeline constants. BondTimeline's interpolation expressions are being adjusted alongside this work, so I should confirm that (t - SPIDER_OUT) / (ABSORB - SPIDER_OUT) and the dive fraction still produce fractional values, not integer-truncated ones. In BondingManager the ordered comparisons work for either type. The exact-equality checks for MYSTIC_PULL and DRAGON_DIVE need whole-number values, or those one-shot events would never fire.

Other call sites that hardcode these ticks, such as the client-side animation or the packet handling, probably deserve the same treatment. I'll search the project for stray 30, 35, 40, 50 and 120 tick checks near the bonding code.

A test should pin down that behaviour is identical. The mystic "spell pulls you in" message and sound fire exactly at tick 30, and the hold is released from then until absorb. Stellar motes appear through tick 39 and stop at 40. Weaver cracks run through tick 34. The dragon pillar runs through tick 49. The dive announcement fires once, at tick 120. A check that BondTimeline's positions and BondingManager's phase changes fall on the same ticks would catch any future drift.